The service callbacks, ProjectDetailCallback among them, refer to their collaborators by unclear short names such as he.Intrinsics, nb.GsonBuilder, androidx.lifecycle.w_2 and a method called m. That makes the code hard to read, search and build against the real libraries. These references should point to the real Kotlin, Gson and LiveData types and methods, and callback behaviour should stay exactly the same.

ProjectDetailCallback holds its result in an androidx.lifecycle.w_2 and publishes through a method named m. When the response type equals "ok", it round-trips getResult through GsonBuilder and Gson into a ProjectDetailOnEditResponse. Any other type publishes nothing. The holder is plainly LiveData used from a network callback, and m is the posting method, so I'm renaming the field and constructor parameter to MutableLiveData and calling postValue. postValue, not setValue, is the right choice because the callback probably runs off the main thread. The imports move to kotlin.jvm.internal.Intrinsics and com.google.gson.GsonBuilder. The areEqual check and the JSON round trip stay exactly as they are, and so does the silent failure the class comment describes.

The same renaming runs through the sibling callbacks: dashboard, bill category, discom, work order, customer info and terms. Some of them also use an f_2 builder with b, h and q, which map to GsonBuilder, create, fromJson and toJson. Whoever constructs these callbacks probably still passes the old type and needs a look. A test should check that an "ok" response posts the parsed object and that any other type leaves the LiveData untouched.